Uploader tests need to reach the test server over TLS. The uploader's Apache HTTP client uses the JVM's default SSL context, not a Java HttpClient. Today TestTLS only returns a ready-built Java HttpClient trusting the test key store. Tests need that trust configuration itself, so they can install it as the default while they run.

Right now TestTLS.client loads the PKCS12 key store with password "changeit", builds a trust manager factory from it, and initialises a TLS SSLContext with those trust managers. It then wraps all of that in a java.net.http HttpClient and returns only the client, so the SSLContext never leaves the method. The uploader's HttpClientExecutor builds its Apache client from SSLContext.getDefault(). A test therefore has to call SSLContext.setDefault with a context that trusts the server's key store, and it has nothing to pass in.

I'll move the key store and trust setup into a public static context(File) that returns the SSLContext. client(File) then just builds an HttpClient over that context, so existing callers see no change in behaviour. Building the client and then reading its context back out would be the roundabout way, so I'm not doing that. UploaderTest should save the previous default context and restore it afterwards, because setDefault is JVM-wide and would leak into other tests.